The feedback submission screen, like several other fragments, refers to the lifecycle library through single-letter types and methods (p, q, u, w and calls named a or b). Nobody can tell which library call each one means, and it is unclear whether the code builds against the published androidx.lifecycle API at all. The screen should use the library's public, readable names for the view model, its live data, its observer and the provider. Submitting feedback must still reach the UI correctly from the background request.

Today FeedbackSubmissionFragment imports androidx.lifecycle.p, q, u and w. FeedbackViewModel extends u and holds two p<BaseResponse> fields, feedbackResponse and testResponse. setupObservers registers an anonymous q<BaseResponse> through feedbackResponse.a(this, ...). The worker thread hands the result of submitDeveloperFeedback to feedbackResponse.a(...), and the view model comes from w.b(this).a(FeedbackViewModel.class). From their shapes these are probably ViewModel, MutableLiveData, Observer and ViewModelProviders, but the names alone prove nothing, so I map each one by how it is used.

The one-argument a is called from a plain Thread, so it has to become postValue, not setValue. setValue would throw off the main thread, and postValue hands the value to the main thread. The two-argument a with an owner and a q becomes observe with an Observer. w.b(this).a(cls) becomes ViewModelProviders.of(this).get(cls), the provider form that matches the existing call shape. I keep the `this` owner passed to observe as it is, because this work is a rename only. Whether the fragment should observe with getViewLifecycleOwner(), as AwardsFragment and PostFragment do, still needs a separate look.

The same mapping has to be applied the same way in AwardsFragment, PostFragment, OfferListFragment, ChallengeDailyCompletionFragment and any other file still using the single-letter types, or the project will mix both forms. postValue merges rapid posts so that only the latest value is delivered, which is fine for a single submission. A test should submit feedback, check that onChanged runs on the main thread with the BaseResponse, and check that the view model instance survives a configuration change.